The department slide view can crash after it is given new data. If a tab near the end was selected and the new item has fewer department types, the stored selection no longer points at a real type. Rebinding should fall back to the first tab and never fail.

Today the setter that takes newItem stores it and hands selectedPosition unchanged to indicator.setData. It then calls loadPages, which indexes getDepartmentTypes() with that same selectedPosition. The comment above that lookup already says the index must be valid and that it comes either from a tab click or from its previous value. The previous value is the problem. When the new data has fewer types than the old data, the lookup goes out of range and the indicator is told to highlight a tab that does not exist.

The fix belongs in the setter, right after newItem is assigned and before both the indicator and loadPages use the position. If selectedPosition is greater than or equal to the new size, I reset it to 0. I could clamp to the last valid tab instead. I pick 0 because it is predictable and matches what a fresh view shows. Otherwise I keep the user's choice when it is still in range. I also update the comment in loadPages to describe the reset.

An empty types list would still fail, because index 0 is out of range too. The guard earlier in this method may already rule that case out, so it still needs a look. A test should bind data with several types, select the last tab, rebind with fewer types, and check that the first tab is selected and its departments are shown. A second test should rebind with a position that is still valid and check that the selection is kept.